The follow-enter chat tip names the room owner and the follower through a lookup that does not match the IM session API that the other chat factories use. Both names should resolve through the same session lookup, so they show friend remarks consistently and stay separately clickable.

Today the factory asks the IM session's `getDisplayName` for two names. One is the room owner, keyed on `talkMessage.getId()` with the bean's `getName()`. The other is the follower, keyed on `getFollowId()` with `getFollowName()`. The sibling factories (vote, blank item, on-wheat follow, dating photo, egg talk) are moving to `getFriendRemark` with the same two arguments, so I am switching this file too. That keeps every chat tip on one lookup. I expect it returns the remark I have set for that user and probably falls back to the name passed in; I still need to check that in the session implementation.

The id and fallback arguments stay exactly as they are. The length-based span logic stays too: an empty result still gives a zero-length span that is not clickable. A test should set a remark for the owner id and check that the span matches the remark's length. It should also check that with no remark the bean name appears, and that the follower is resolved by its own follow id.